Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a button or text view by its label. Alongside them, the shared test support has a near-identical check-box finder. The same traversal is written out again and again. Tests should find any labelled widget through one shared lookup, so the copies stop drifting.

Right now RecordOldActivityTest and RecordActivityTest each define a private `button(View, String)`. It returns the first Button whose text matches exactly, searching depth first through ViewGroups. UserPostsActivityTest has a `withText` that does the same for TextView, but compares with `contentEquals`. FeedTestSupport.checkBox repeats the logic again for CheckBox. The only real difference between these is the widget type, so I'll make one generic depth-first lookup in FeedTestSupport, parameterised by a `Class<T extends TextView>`. It uses `isInstance` and `cast`, and checkBox becomes a thin delegate to it. A Button or CheckBox is a TextView subclass, so one bound covers all three. I prefer a type token to returning TextView and casting at call sites, because callers like RecordOldActivityTest still get a Button back.

The TextView helper switches from `contentEquals` on the CharSequence to `equals` on `getText().toString()`. For plain text that should match the same way, but styled text is worth a look. The tests in this file then call the shared helper with Button.class for "Record" and "Stop" and drop the now-unused ViewGroup import. The same goes for the sibling tests, including the "YouTube" button and the popup-sheet lookup. The existing tests, where the publisher intent still targets PublishPostActivity, are what should confirm that behaviour is unchanged. A stray misplaced Javadoc on `shows` also moves back to its method.